The shared helper class that array parsers use to fetch a JSONObject by index is being renamed across the project. This parsing code for topic favorites still calls it by its old name, so it will stop compiling. Its behaviour should stay exactly the same.

FeedFavoriteInfo builds its list by walking the JSONArray up to `length`. It pulls each element with `JsonUtils.getJSONObject(jsonArray, i)`, passes it to `FeedFavoriteInfo.parse` and keeps only non-null items. The same helper class also provides getJSONArray, getString, getLong, getInt, parseTime and showToast, and that class now goes by `ToastUtil`. The old class name probably no longer resolves, so the import and the call site here must follow.

I am only switching the import and the qualifier to `ToastUtil.getJSONObject`, with the same arguments. I am not writing an inline `jsonArray.optJSONObject(i)`, because that could treat bad indices differently from the helper. The skip-null logic stays as it is, so a null element still gives a shorter list. AuthorInfo, ArticleFavoriteInfo, WebFavoriteParameterInfo, GameStatusOperation and GameDetailNativePage already have the same edit. Other callers of the old name across the project still need a search. A parse test with a mixed array should show the same item count before and after.